PlayerSettings is harder to read than it should be. The preferences are opened with a bare mode number that needs a comment to explain it, and some setters take single-letter parameters. Make these self-explanatory without changing any behaviour, so the class is easier to maintain.

The PlayerSettings constructor passes the literal 0 to getSharedPreferences, with a comment noting that 0 means Context.MODE_PRIVATE. Using the named constant says the same thing in the code itself and has the same value, so storage behaviour does not change. The comment then only repeats the code, and I would probably remove it. I prefer the constant to simply improving the comment, because a comment can drift away from the code while the constant cannot.

setDisplayMask and setKeypadActivated take a parameter named v, while nearby setters such as setOrientation and setReadingSpeed name it after the field. I am renaming them to displayMask and keypadActivated to match. Java parameter names are not part of the call signature, so callers need no edits. Since the work is purely cosmetic, there is nothing new for a test to pin down. Existing tests for reading and writing settings should keep passing unchanged.